In ResearchMonitor.refresh(), the research build queue fetched from GameData is held in a local named "dt". The name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

refresh() clears refreshPending and fetches the build queue for id 4001 from GameData, casting it to BuildQueue. It registers this monitor as a listener on that queue, clears the local queue, and copies over the queue's items when they are non-null and non-empty. After that it unregisters eventCode41 from SecondTicker before re-registering for ticks. The local is called "dt", which is unclear and reads nothing like a build queue, especially next to the field "queue". I'm renaming it to buildQueue. It avoids a clash with the queue field and tells the reader exactly what the object is.

This is a pure rename inside one method. The listener registration, the null and size checks, the addAll, and the ticker unregistration all stay as they are. The existing comments about addListener ignoring duplicates and about keeping a single tick registration still apply unchanged. Nothing outside the method refers to the local, so no other code needs touching. Existing behaviour tests of refresh() should still pass without modification.